On the main screen, the restaurants and stores tabs get mixed up. A list fetched for one tab can show up in the other, or replace it. Also, while scrolling, the floating distance label shows the distance of the wrong restaurant, one row below the top visible one. Each tab should list only its own results, and the label should match the visible row.

Both tabs are HomeFragment instances that differ only by homeType. onRelevanceRestaurantsFetch accepts any response whose caller equals TAG. Every response reaches both fragments, and both share TAG, so each tab takes the other's answer as its own. It then replaces or appends to its list based on its own page counter. Repository seems to stamp responses from the static Repository.currentClassName. So I set that to TAG + homeType just before calling fetchRelevanceRestaurants, and I compare the caller against the same value. That keeps the fix inside this fragment rather than adding a caller parameter to the repository API. Because the field is static, it must be set right before each request. A late response may still carry whatever value was current when it was built, which I should check in Repository.

For the distance label, the adapter has a header at position 0, which is why the label only shows when pos > 0. Restaurant rows therefore start at adapter position 1, so the list index is pos - 1. Tests should pin down that each tab lists only its own results, and that the label shows the top visible row's distance.